The provider that hands out the non-null value currently produces a DataSourceFactory. The scheduling code that consumes it, including the job-info builder, AlarmManagerScheduler and the transport factory, actually needs the datatransport runtime's Clock. The provider should supply a non-null Clock so the dependency graph wires up with matching types.

Right now ProvideNonNullFactory implements Factory<DataSourceFactory>. Its static provideNonNull calls DataSourceModule.provideDataSourceFactory() and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to provideNonNull. The trouble is the type. The neighbouring providers, the scheduler factory and the job-scheduling builders are all moving to com.google.android.datatransport.runtime.time.Clock. A factory typed to DataSourceFactory no longer fits their InstanceProvider<Clock> and Lazy<Clock> parameters.

I am keeping the class shape: a shared stateless INSTANCE, the static provide method, and the null check with the same message. Only three things change. The generic type becomes Clock, the return types become Clock, and the call goes to TimeModule instead of DataSourceModule. I am leaving the method name provideDataSourceFactory on TimeModule as it is; whether that name is right still needs a look. A test should check two things: get() returns the module's Clock, and a null from the module still throws with that exact message.